The dialog and video-chat API layer still builds its endpoint addresses through the old URL method on AppRuntime. Other API classes and the web-view dialogs are moving to AppRuntime's getUrl accessor, so this class no longer matches the rest of the networking code. Every request here (dialogs, dialog_games, dialog_chats, passion lamp, topics) should build its address the same way as the rest of the app. Each endpoint must resolve to exactly the same address as today, with its existing query strings and form parameters unchanged.

Every method in DialogApiImpl starts from AppRuntime.getInstance().buildUrl with a relative path. It then does one of three things: posts a NameValuePair list or a RequestParam through HttpManager.requestAsync, appends a hand-built query string and calls getAsync, or passes the URL to param.toGet. The only job buildUrl has here is turning a path such as "/api/dialogs/call" into a full request address. The rest of each method does not depend on how that happens.

The networking layer is being aligned on AppRuntime. HttpManager reads the app config for its default user-agent tag from AppRuntime instead of UserInfoHolder. GameApiImpl, RedPacketApiImpl, WebViewDialog and WebViewDialog2 all call getUrl for their endpoints. If this class keeps calling buildUrl, it either stops compiling once that name goes away or keeps a second spelling of the same operation alive. So I am changing this class to use getUrl, to match its siblings.

The change is a one-to-one swap at every call site and nothing else. I considered routing the paths through a local helper or a shared base-path constant, because nearly every path begins with "/api/dialogs" or "/api/dialog_games". I decided against it because the sibling API classes call AppRuntime directly, and matching them keeps the code consistent. A few paths have no leading slash: "api/dialogs/passion_lamp_report", "api/dialogs/get_passion_lamp_info" and "api/dialogs/report/cut_down_recharge". I am leaving them exactly as written so behaviour cannot drift. I still need to check that getUrl joins a slashless path to the base the same way buildUrl did, or these three endpoints could come out malformed.

The rest of each method stays the same. fetchAgoraDialogByKey, fetchCommentOptions, fetchTelriNexByKey and the fetchTelriNex variants still add "?id=" or "?type=" after the returned URL by plain concatenation. This still assumes the URL carries no query of its own, and that assumption should be confirmed against getUrl. fetchThrowBallDialog still adds "?type=" only when type is non-empty. Several calls still pass a null callback on purpose: cancelVideoChat, startVideoDialog, closeVideoDialog and the cut_down_recharge post. fetchReportHeart remains the only one that uses toPost(false). fetchTopic still sends null in place of a parameter list.

Beyond this class, the remaining callers of buildUrl across the project need the same treatment, since more files are part of this move. I will search the project for any leftover buildUrl references and make sure the build is clean. That includes anything that gets a URL from AppRuntime and then hands it to HttpManager.addCommonParams, as the web-view dialogs do.

A test should pin each DialogApiImpl method to the exact URL it produced before. The clearest way is to stub HttpManager, or capture the URL it receives, and compare it for a representative set of methods. The set should cover a plain POST, a GET with an appended query, a toGet call, and one of the slashless paths. The test should also check that the form parameters and query keys are unchanged. In particular, fetchCommentOptions must still send its type argument under the key "id", and fetchCloseInfo must still add close_type only when it is non-empty.